Four tire-pressure extension functions on a nullable TirePressure (isTirePressureLow, isTirePressureVeryLow, isTirePressureSensorError, isTirePressureIssue) store their final conditional in a throwaway local only to return it on the next line. The locals add noise, and three of them share the misleading name tireWarningAlert. Tidy these endings so the lambda's result is plainly the conditional, with behaviour unchanged for every input.

Each of these functions runs a let block on tirePressureWarning and falls back to false through the elvis operator. At the end of each block the code computes "if (tireWarnExists) checkXxx() else false" into a local, tireWarningLow in one case and tireWarningAlert in the other three, then writes that local alone as the block's last expression. That is a needless step. The name is also wrong in two of the three: isTirePressureSensorError and isTirePressureIssue check for sensor faults and Unknown statuses, not alerts, yet their result is still called tireWarningAlert. I could rename the locals to match, but a variable that exists only to be returned says nothing the expression does not already say. So I make the if/else itself the final expression of each lambda.

The semantics stay the same. A null receiver or a null flag still gives false via the elvis. A false flag still short-circuits to false without calling the check helper, and a true flag still returns that helper's result. The comments above each line still describe this gating, so they stay. Nothing outside these bodies changes. Existing tests should still pass: a false flag with a Low, Alert, Fault or Unknown tire gives false, and a true flag with a matching tire gives true.